The shared preference helper in the base library is called PreferenceHelper2. The name says nothing about what it is for, and it reads like a leftover duplicate of the app's own PreferenceHelper. It is the store that several processes read, such as the map process and the community module: token, user info, global language and similar values. The class should get a name that says it is the cross-process store. Every caller in the app, community, astronet and test code should keep working unchanged, so that new contributors stop mixing the two helpers up.

Right now PreferenceHelper keeps its own MMKV store. It also mirrors the token in setToken, and the JSON in both setUserInfo overloads, into PreferenceHelper2. The class comment explains this as keeping the two stores in step. The split is real and intentional. AppApplication and AirApplication call PreferenceHelper2.init() inside initMapProcess. ZAirCommunity reads authToken from it. Utils and EnterAirSplashActivity read the global language from it. So the second helper is the store shared across processes, and the "2" hides that role.

I'm renaming the class in the base library to InterProcessPreferenceHelper and keeping it in the same com.drabenix.baselibrary.util package. Its members stay as they are. TOKEN and LOGIN_USERINFO keep their values, so the data on disk is untouched and existing installs keep their token and language. I'm not merging the two helpers or adding a delegating alias under the old name. Merging would change behaviour across processes. An alias would keep the confusing name alive. A straight rename is purely mechanical.

Everything that imports the old name has to change with it. In this file that means the import, the three mirroring calls and the Javadoc wording. Elsewhere it covers AppApplication's startup token sync and initMapProcess, AirComApplication, AirApplication.initMapProcess, Utils.getCurrentLang, LoginV3Vm's setB("param_login", true), ZAirCommunity.authToken, SettingLanguageActivity, EnterAirSplashActivity, and the SkyAtlasTest call to getLandscapesVisible. There are probably more call sites across the other modules, so I'll search the whole project for the old name, including Kotlin files and comments. The login-status logic in setToken stays as it is: an empty token posts false and anything else posts true.

The existing tests, like SkyAtlasTest, should compile against the new name and pass with no change in behaviour. A focused test could pin down that setToken and setUserInfo still write the same value to both stores under the same keys. A second test could check that a value written through the renamed helper is read back by the code that used to read PreferenceHelper2.